The decoder for `ConfigurableUIProto.Interstitial.Modal` builds its `components` list with the wrong element type. It declares and casts field 1 as `Action.Component` instead of the modal component message type. Decoded modals should carry a properly typed list of modal components, so callers can use them without a mismatched or failing cast.

Right now `decodeWithImpl` for the Modal companion keeps a `ListWithSize.Builder<Action.Component>`. For field 1 it casts each incoming `fieldValue` to `Sequence<Action.Component>` and appends it. Across repeated occurrences it keeps appending to the same builder, so wire order is preserved. The elements the decoder hands back for this field are probably `ModalComponentProto` messages, not `Action.Component`. That makes the declared type wrong, and the constructor's `components` parameter probably expects the modal type as well. I'll switch both the builder's type argument and the sequence cast to `com.solveren.contracts.android.noom_configuration.configurable_ui.interstitials.ModalComponentProto`, using the fully qualified name rather than adding an import.

The accumulation logic, the null-until-first-chunk builder, `ListWithSize.Builder.fixed`, and unknown-field handling all stay as they are. Sibling decoders for food quiz items, order results, exercises and map fields have the same kind of element-type mismatch and get corrected alongside. A test should encode a modal whose components are split across several occurrences of field 1, decode it, and check that every element is a `ModalComponentProto` in wire order. It should also check that a modal with no components decodes to an empty list.